In the routine editor, several things go wrong. Dragging a day row does nothing. Dropping an exercise, or a copied day, onto a day's list is ignored unless it lands on the area around the list. A change to a day's circuit laps is lost on save. When a brand-new routine or template is being built, the exercise configuration screen has no execution types to choose from. Opening a member's workout preview in mode 5 also does not record where the editor was opened from. All of these should just work, so trainers can build and edit routines without losing edits or dropped items.

The drag start builds its ClipData label by casting the row view's tag to CharSequence. The comment already says that a tag of any other type makes the cast throw and the drag is skipped. For a day row the tag is its ViewHolder, so day rows can never be dragged. The label is only a description of the clip, so I will turn the tag into text with String.valueOf. That works for any tag and still gives the same text for tags that already are strings. A null tag becomes the text "null" instead of failing, which is fine for a label.

Both drop handlers, for dropping an exercise and for copying a day's exercises, pick the target day by comparing the view `v` by reference against the six day containers, for example contenedor_list_dia_6. When the drop lands on the TouchListView inside a container, `v` is the list, not the container. No comparison matches and nothing is added. Instead of adding a second comparison for each of the six lists, I will normalise once: if `v` is a TouchListView, replace it with its parent. This relies on each day list being a direct child of its container, and each header list a direct child of its header. I still need to confirm that in the layouts, and that the listener is really attached to those lists. In the exercise handler the swap goes after the local-state cast. In the copy handler it goes after the JSON parse. An exception in either step still ends in the existing catch, unchanged.

asignarVueltasCircuito copies the laps text onto the first general entry whose IdAsignada matches as an integer, but it never flags that entry. The save probably sends only entries marked as modified, so the laps edit is lost. I will call setModificado("1") next to setVueltasCircuito. The existing behaviour stays as it is: only the first match is updated, and a non-numeric id still stops the loop. I will extend the Javadoc to say the entry is marked modified.

ConfiguracionEjercicio_Version2 fills its execution-type spinner from the "ArrayEjecucion" preferences under "ValArrayEjecucion". As far as I can tell, only the preview flow and the template list write that value. A new routine or template goes through neither, so the spinner has nothing to show. The exercise-filter response that this screen already loads contains an "Ejecucion" array. Right after the filter adapter is set, I will write that array to the same preferences, in the same form the other writers use. The alternative is to make the configuration screen fetch the data itself, but that would add a request and duplicate the parsing. If "Ejecucion" is missing, getJSONArray throws, which ends in whatever catch surrounds this block. I should check that this block really always returns the key.

In preview mode 5 the branch reads the weeks, routine id and member id but never sets valOrigen, unlike what the other origins probably do. Code further on that checks where the editor was opened from would take the wrong path. I will set valOrigen = 5 at the top of that branch. I should look at every place that reads valOrigen to confirm that 5 is handled.

Tests should cover these points. A long-press on a day row must start a drag. Dropping an exercise directly on a day's list must add it to that day, and dropping a copied day on a header's list must copy into that day. Editing circuit laps and then saving must send the updated entry. On a new routine, the configuration screen must show execution types. Opening in mode 5 must leave valOrigen at 5.